The replay test in FilmCampaignTest presses the first chapter's replay mark by calling the saga screen's mouseClicked directly, wrapped in Story.shown. That skips the console path a real player's input takes. The test should press it the way a player would, through the same console input the other UI tests use, and still confirm that the chapter replays.

Right now the test reads the open screen after "use" and "click 5". It works out the replay mark's spot as (width + 316) / 2 - 10 across and max(16, (height - 216) / 2) + 68 down, then calls saga.mouseClicked with those doubles inside Story.shown to capture what gets printed. That bypasses whatever the console's mouse handling does. The other UI tests are moving to Play.run with "press ..." and "mouse x y", and Game's printed helper is going away. This one should match, so every UI test drives input through the same path.

I'll use Play.run's "mouse" command with integer coordinates, working out the same position in integer arithmetic, followed by a "tick" so the title has a chance to show. Integer division could shift x by half a pixel when width is odd. The mark should be a few pixels wide, so that probably still lands on it. The asserts stay the same: the output must contain "[title] §eREPLAY", and ep4_tantive must not count as completed while it replays.